In DiscussForumFragment, the conversion helpers toInteger and toNonEmptyString name their incoming value "obj". Elsewhere in the codebase, "obj" usually means a JSONObject built for navigation, so the name misleads readers. Give the parameter a neutral name that says what it holds, with no change in behaviour.

Both helpers take an Any? called obj. toInteger returns null for null input, otherwise parses toString() as a double and truncates it to an int, logging on failure. toNonEmptyString returns toString() for non-null input. Across the app, obj is also the local name for the JSONObject routes passed to NavigationController().navigateTo. Readers scanning these helpers can wrongly assume they take a JSONObject. The LiveCourseAdapter click handlers are being renamed to route in the same pass. Here a plain rename to value fits, since the argument is any loosely typed value.

I am only renaming, so the null checks, the toDouble().toInt() truncation and the fallback catch blocks stay as they are. One caller-facing risk is Kotlin named arguments: any call written as toInteger(obj = …) or toNonEmptyString(obj = …) would stop compiling, so I still need to search for those. Existing behaviour checks should keep passing: "12" and 12.0 give 12, and null gives null.